In MusicRoomClient, the helper that runs after a successful queue add or remove is named `currentChannelFromQueuePatch`. The name suggests it builds the channel from the queue response, but it actually reloads the channel state and the channel list. Give it a name that matches what it does, so readers aren't misled. Behavior must not change.

After a queue insert succeeds, and after a queue remove succeeds, the callback calls `currentChannelFromQueuePatch(channelId)`. That helper does only two things: it calls `loadChannelState(channelId)` and then `loadChannels()`. So it refetches both from the server and never reads the patch response. The comment beside the insert call already says both are fetched again. The current name points the other way, as if the response body were parsed into the current channel, and someone could "fix" it on that wrong idea. I'll rename it to `reloadAfterQueueChange`. That keeps it tied to the queue operations that call it, and it says it reloads. I'm not inlining the two calls, because sharing one helper keeps the insert and remove paths the same.

This is a pure rename. The body, the call order, and the error and status handling all stay as they are. Both call sites in this file need updating. The method is private, so other files can't call it, but I'll still search the project for leftover mentions in comments. A test only needs to check what already holds: a successful add or remove triggers a state reload and a channel-list reload for that channel.